The flag on the image loader is called "mirrored", and the helper it calls has a vague "confused" name. The flag does not flip anything. It picks the loader for encoded image resources. Rename both so readers and callers see what the flag does, with no change in behaviour.

Today `loadImage(path, mirrored)` returns null when its guard check fails. When `mirrored` is true it hands off to the private `loadConfusedImage`. Otherwise it loads from "/res/imgs" plus the path. So the boolean only chooses which loader runs, and "mirrored" suggests a flip that never happens. I'll rename the parameter to `encoded` and the helper to `loadEncodedImage`.

I could replace the boolean with two separate public entry points. I'll keep the signature instead, because Java arguments are positional, so no caller has to change. `loadEncodedImage` is private, so only this class refers to it. The guard check and both branches stay exactly as they are. In `KeyframeSet`, the matching flag is stored as `useCache` and passed in as `cache` to `load`, which also suggests caching. I'll rename that to `encodedImages`/`encoded`, and tidy its misleading local names while I'm there. Any other callers that pass this flag probably need a look so their names match. A test should show that `loadImage` returns the same result as before for both flag values.